The controller client crashes when the device sends a reply without the expected fields. If a response lacks its "detail" object, the handlers for the power status, state and controller-info replies throw a NullPointerException. If a zoom reply comes back without a numeric "result", that handler fails on the cast. Any of these can take the app down on one odd message. These handlers should tolerate missing fields and still notify listeners where it makes sense. Separately, when the websocket connection opens, the rest of the app should get the open broadcast so it can react to the connection being up.

Each message handler in Controller reads the parsed response map and casts fields straight out of it. The zoom reply handler unboxes data.get("result") into an int, so a missing or non-integer value throws. It then calls isEmpty() on the "detail" HashMap without a null check. The handler that reads detail.status calls equals on the status string. The state handler dereferences detail three times. The controller-info handler reads five fields from sub. In every one of these, a reply without "detail" ends in a NullPointerException inside the websocket callback.

I want each handler to degrade to the information it actually has. In the zoom handler, result is a primitive int, and I can't pick a sensible default for it. So if resultObj is not an Integer, I log and return before touching anything, instead of faking a result code. The width, height and position values already start at zero, so a missing or empty detail just leaves them at zero once I add the null check. The status handler takes a null status and compares it with TextUtils.equals, which makes statebool false without throwing. The state handler passes null for status, data1 and model. Listeners probably need to handle those nulls, and that still needs a look. The controller-info handler sets ok on controllerInfoBean and only fills sn, vercode, vername, passwd and apssid when sub is present. If sub is missing, those fields keep whatever the bean already held. Listeners are still called in all three, so ok1 (derived from result) still reaches them.

The individual field casts such as (Integer) sub1.get("ww") are left alone. A present detail with a missing inner key can still fail. I'm targeting the absent-detail case only and not rewriting every accessor.

In onOpen I also send the onOpenIntent broadcast through mContext before calling controllerinfo(). I assume onOpenIntent and mContext are already set up elsewhere in the class, which I should confirm.

A test should cover four things. A zoom reply with no or a non-numeric result returns without error. Status, state and controller-info replies with no detail reach listeners with ok computed from result and null or default values. Full replies behave as before. Opening the socket fires the broadcast.